Several tests in the cut-out test class each repeat the same four-step opening: start the main screen, hand it a generated "portrait.jpg" photo via CropHelper.startCrop, capture the intent to the next screen, and open NewCutoutActivity with it. The duplication hides what each test is actually checking and makes it easy for the setups to drift apart. The tests should read as "open the cut-out screen on a photo, then check X", with one shared way of getting there.

Right now drawClearCutAndTheEditorOffersTheFace and cutWithoutAnOutlineIsRefusedAndBackOpensNoEditor each build a MainActivitycaepd through open, call CropHelper.startCrop with a Uri of a magenta "portrait.jpg" from photo, take the Intent from nextScreen(main), and open NewCutoutActivity on it. That is the flow a pick or camera shot goes through, so it is worth keeping as the real path instead of building the cut-out intent by hand. Only those four lines are identical; what each test does afterwards differs.

I'll pull the sequence into a private helper, openCutoutOnAPhoto, that returns the NewCutoutActivity. Later assertions may still need the main activity or the intent to the cut-out screen, so instead of returning a tuple I keep them as instance fields, main and toCutout, set by the helper. JUnit creates a fresh instance per test method, so these fields don't leak between tests. The trade-off is that a test reading main before calling the helper would get null. Each test calls the helper first, so that is acceptable.

Nothing about behaviour should change: same photo name, same colour, same screen sequence. Any other tests in this class that open the cut-out screen the same way probably should use the helper too. I'll check for them. The test photo helper in ScreensTest is also gaining an overload that takes a File, which other tests use. Here I keep calling the name-based form. The tests themselves are the check: both must keep passing unchanged after the refactor.